The door lock provider calls SaaS provider methods that do not match what it is doing. Its command path calls the channel time-zone setter, and its quick-reply path calls the device-room setter. Each operation should reach the matching provider call, so the lock and its quick-reply ring link work as intended.

In DoorLockProvider, one operation calls getSaasProvider().setChannelTimeZone(deviceSnCode, businessId, 45000) and posts the boolean result to the handler as message 1. The quick-reply path builds DHDevice.RelateType.quickReply.name(), but then calls setDeviceRoom(deviceSnCode, businessId, type, name, 45000). Neither method name fits the operation. A time-zone setter is not a device command, and a room setter is not a relate-ring link. The provider interface has methods for the real operations, executeDeviceCommand and setRelateRing. The same kind of mismatch runs through other call sites, such as getSassProvider and setRegion, and I'm correcting them to the proper provider methods at the same time.

I'm keeping the arguments exactly as they are: the 45000 timeout that the comment says must stay in step across the three calls, the type, and the constant name. The handler-null check and the message 1 posting also stay the same. A test should mock the SaaS provider and verify that each path calls the intended method with these arguments. It should also check that the handler receives message 1 carrying the returned boolean, and that nothing breaks when the handler is null.